FragmentAllVideos hands BaseFragment its layout as the bare integer 2131558498 instead of a resource reference. A literal like that says nothing about which layout is meant. It also breaks silently whenever the resource table is regenerated and IDs shift. The fragment should name its layout symbolically so it always inflates the correct view.

Right now FragmentAllVideos passes 2131558498 to the BaseFragment constructor. In the data binder mapper's lookup table, that number maps to LAYOUT_FRAGMENTALLVIDEOS, so I'm confident the intended layout is fragment_all_videos. The fault is that the value is frozen. Resource IDs come from the build, so adding or removing any layout can shift this one. The fragment would then inflate the wrong view or crash, and nothing at compile time would catch it. I'll import the app's R class from com.zenlavex.hdvideoplayer.allformat and pass R.layout.fragment_all_videos. That also lets the compiler check the name exists.

The same literal-ID pattern probably shows up in the sibling home fragments (Folders, Exit, Favorite, Recent) and in the mapper's INTERNAL_LAYOUT_ID_LOOKUP keys. Those should all move to R.layout references together, so the mapper keys and the constructor arguments stay in step. A test should confirm that the fragment inflates and binds to ProgressListBinding without a cast failure.